The view tracker and its helpers still work with raw List and Iterator values. Every element read from the scanned views, the pending and tracked lists, and the listener set needs a hand-written cast to View or ViewAttachListener. This produces unchecked warnings and hides mistakes that the compiler could catch. It also makes the add/remove scan harder to read than it should be. I want these collections typed, so the compiler knows what they hold and the casts can go. The tracker's add and remove behaviour must stay exactly as it is today.

In onTick, the tracker takes the result of MediaPlayerFactory.collectViews() as a raw List. It clears the pending list, and the lines that follow probably seed it from the tracked views. It then walks the scan and removes each seen view from pending, casting every element with (View). Anything left in pending is dropped from the tracked list and dispatched as removed, again with a cast. notifyViewAdded and the removal notifier both walk this.listeners through a raw Iterator and cast each element to ViewAttachListener before calling onViewAttached or onViewDetached.

The fix is to declare List<View> and Iterator<ViewAttachListener> and drop the casts. I am not adding wrapper methods or suppressing warnings. Suppression would only hide the problem and leave the casts in place. Dropping the casts only compiles if pendingViewsOf returns List<View>, and it leaves unchecked warnings unless trackedViewsOf returns List<View> and listeners is declared with a ViewAttachListener element type. Those declarations still need a look, and probably need typing too. collectViews() also needs checking: if it returns a raw List, assigning it to List<View> still gives an unchecked warning, so its signature should probably be typed as well. ViewTrackerTask iterates trackedViewsOf the same way and needs the same treatment. The bridge handler is being cleaned up at the same time, with its handle* methods renamed to on* names that match the callbacks. The test subclass has to follow those renames.

This is a typing-only cleanup. I am leaving the step, cursor and phase counter arithmetic and the control flow as they are, even though their purpose is unclear. A test should confirm that a view appearing in a scan still reaches listeners through onViewAttached. It should also confirm that a tracked view missing from a later scan is taken out of the tracked list and dispatched as removed, and that the renamed bridge callbacks are still reached.